The `ReportListener` callbacks in the matches screen take parameters named `i`, `s` and `s1`. Other listeners name the same arguments `tag`/`message`/`t` or something else again. Readers cannot tell which string is the user-facing message and which is the JSON payload. The callback parameters should be named consistently everywhere as a status code, a message and a data payload, with no change in behavior.

In the listener inside `MatchesActivity`, `onReport(int i, String s)` and `onReportDetail(int i, String s, String s1)` hide what each argument means. `s1` is the JSON that gets parsed into `MatchesData` for the contest list and also logged through `Logger.d`. `s` is probably the message, but nothing in the name says so. Elsewhere the same interface methods use `tag`, `message` and `t`, so whoever reads one implementation after another has to work the meaning out again each time.

I am renaming the parameters to `code`, `message` and `data` in this file and in the other `ReportListener` implementations: the rank listener, the room, stat and queue listeners in `MatchPlayActivity`, and the anonymous one in `MatchDetailActivity`. In `MatchDetailActivity` the third argument is already called `details`, and I leave it as it is. The parameter names in the interface itself probably deserve a look too, so the declaration matches. I am only renaming, not restructuring. That keeps this step low-risk, because Java parameter names do not affect dispatch. What has to be right is that every use inside each body moves to the new name, in this file the `Gson` parse and the log call. Behavior should not change. The most a test needs to pin down is that the contest list still loads and paginates as before, including the snackbar that appears when fewer than 10 items come back.